In the upsell list rows, and the same way in the offer, menu item and previous order lists, every recycled row resets its dietary badges by hiding each one by name. That is fourteen near-identical lines repeated in each adapter, and a badge added to the layout later could be missed and show up stale on a reused row. All badges should be cleared in one go.

In UpSellAdapter's getView, before the flags decide which badges to show, the code hides vegetarianBadge, healthyBadge, specialBadge and the rest of the holder's badge views with one setVisibility(View.GONE) call each. Rows are recycled, so this reset is what stops a badge from a previous item leaking into the current one. The list is long and easy to get out of sync with the layout, and the same block sits in OfferAdapter, MenuItemAdapter and PreviousOrderAdapter. I plan to take the parent of vegetarianBadge as a ViewGroup and set every child to GONE in a loop. That avoids keeping a separate list of the badge views in each adapter.

This only holds if the badges share a parent that contains nothing else, because any non-badge child would also be hidden and never shown again. I still need to check the row layouts for each of the four adapters to confirm this. The cast also assumes the parent is a ViewGroup. A test should bind a row with several flags set, rebind it to an item with no flags, and check that no badge stays visible. It should also check that the description still gets three lines when no flag is set.